The delivery details composable and its restart and dispatch helpers type their lambda parameters and locals with local wrapper interfaces, ThreeArgFunction and TwoArgFunction, instead of Kotlin's standard function types. Callers written in Kotlin pass ordinary lambdas, and ComposeUiNode.Companion.getSetCompositeKeyHash() returns a standard two-argument function type. This mismatch makes the public signatures awkward to call and keeps the code out of line with other screens. StackedDeliveryDetailsContent and its helpers should accept and hold the standard Kotlin function types, so that callers and Compose APIs work with them directly.

Right now StackedDeliveryDetailsContent takes the snackbar callback as a ThreeArgFunction over String, SnackBarType and Integer, returning Unit. The same type carries through PickUpDropOffContainer, through the two restart helpers pickUpDropOffContainerRestart and contentRestart, and through their public invoke counterparts. runPickUpDropOffContainer unpacks the dispatched argument array and casts slot 2 back to ThreeArgFunction. In the two node-setup blocks, the value returned by ComposeUiNode.Companion.getSetCompositeKeyHash() goes into a TwoArgFunction local. That local is then handed to callback1.apply together with the composite key hash. The apply happens only when the composer is inserting or the remembered value differs from the hash.

The root issue is that these wrapper names are not the types Kotlin lambdas and Compose actually produce. getSetCompositeKeyHash returns a kotlin.jvm.functions.Function2, so assigning it to TwoArgFunction only works if that name aliases Function2 or is compatible with it. That needs a look, but either way the honest type is Function2. A Kotlin caller passing a three-argument lambda gets a Function3, and a public Java signature asking for something else is a friction point. Other screens are moving the same way. The confirmation reason screen switches to Function1 and Function2. The bonus screen replaces Action2 with Function2. The accept footer replaces Action1 with Function1. So the direction is consistent across the module.

I'll import kotlin.jvm.functions.Function2 and Function3 and retype every occurrence in this file. That covers the public composable and the private container. It covers the raw-typed Function3 parameters on both restart helpers and both invoke methods, the cast in runPickUpDropOffContainer, and the two setCompositeKeyHash locals. I considered keeping the wrappers and adding adapters at the boundary. That would add allocations on every recomposition and leave two names for one concept, so a straight retype is cleaner. The generic bounds on the public signatures stay the same: in-variance on the three inputs and Unit on the output.

The fragile part is the argument array. pickUpDropOffContainerRestart packs screenStateArgs, the content provider, the callback, the changed flag and the composer at indices 0 through 4. runPickUpDropOffContainer casts each slot back. If the cast at index 2 still names the old type while the packer stores a Function3, the cast fails at runtime instead of at compile time. So the cast and the parameter types must change together. The restart helpers use raw ThreeArgFunction, and I'll keep them raw, matching how they're used now. The int flags and the inserting-or-mismatch condition around the key hash stay untouched.

Beyond this file, anything that calls StackedDeliveryDetailsContent or the invoke restart methods with a ThreeArgFunction has to be updated. Once all usages are gone, the wrapper interfaces may become removable. Both need a search across the project rather than an assumption. The AcceptFooterContent signature still uses Action3 for its snackbar callback. If that value flows into this composable, the two types need reconciling somewhere, probably in a follow-up.

A test should call StackedDeliveryDetailsContent with a plain Kotlin lambda for the snackbar callback. It should then force a recomposition so the restart path goes through dispatch and runPickUpDropOffContainer. The test checks that no ClassCastException occurs and that the lambda still receives its message, type and integer. It should also confirm that the composite key hash is applied on first insertion and skipped when the remembered value matches.